MonthLabelDisplay still registers its constants through the old enum-registration helper and the old string-decoding call. The other enum-style classes in the package are being moved onto the shared helper. This one should follow, so that all enums register the same way and it does not depend on the retired API.

Today MonthLabelDisplay extends EnumBase from the private util package. In a static block it registers an anonymous ConstantBinder for MonthLabelDisplay.class with Integer.class, and adds Mo, Mon and Month through addConstant, each with a name from StringDecoder.decodeString. Sibling classes such as MonthPosition, BarShape and FillPattern are moving to EnumHelper in the private Exceptions package, with its nested SimpleEnum, an add method, and StringDecoder.decode. Leaving this class on EnumBase would keep the old base class and decoder method alive for one holdout. So I switch the import, the superclass, the binder type, the add calls and the decode calls together.

The constant values 0, 1 and 2 do not change, and the byte arrays pass through untouched. I still need to check that SimpleEnum.add accepts an int constant, since BarShape and FillPattern pass longs. A test should confirm that each constant maps to the same name as before.